Activities register and unregister themselves with the application through an oddly named `getInstance_2()` accessor on `QYXApplication`, not the plain `getInstance()`. The wanted outcome is that every activity, including the sticker screen, goes through the one standard accessor, so that the application's activity list is handled the same way everywhere.

Right now StickerActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate, right after super.onCreate, and calls `removeActivity(this)` through the same accessor in onDestroy, after super.onDestroy. Many other activities use the same pair: MainActivity, RedActivity, LoginActivity, CashActivity, NewFriendsActivity and more. It is unclear why a second accessor exists. Keeping it means two entry points to what is probably the same singleton, and that invites drift.

The fix is to move every call site to `getInstance()` and leave the surrounding code alone. I keep each add/remove pair intact and in its current position relative to the super calls, so lifecycle behaviour should not change. I still need to check that `getInstance()` returns the same instance and activity list as `getInstance_2()`. After that, I'll search for leftover `getInstance_2` callers so the accessor can eventually go. A test should pin down that opening and then destroying StickerActivity adds it to the application's activity list and removes it again.